When the streaming quality is set to HIGH, chart songs parsed from the feed get no stream link, so they can't be played at high quality even though the feed carries a high-quality link for each item. The parser reads the low and medium links and skips the high one entirely. Separately, a Content element that appears before any CallerTunes tag can crash parsing because the caller-tunes check runs against a value that is still unset. High-quality streaming should work like the other two qualities, and feeds without a CallerTunes section should parse cleanly.

Right now, for a Content element with exactly 12 attributes, the audio item reads index 5 as the mid link and index 6 as the low link. It then picks the active stream link from index 6 for ParserType.LOW and index 5 for ParserType.MEDIUM. Index 7 is never read, so for ParserType.HIGH the item keeps whatever stream link it was created with, which is probably nothing. The comment above that block even says as much. The fix follows the existing pattern: store index 7 as the high link with setStrSLinkHigh, and add a HIGH branch beside the LOW and MEDIUM ones that sets the stream link from index 7. I'd rather extend the same chain of parserType checks than restructure it into a switch, because that keeps the change small and matches how the other two qualities are handled. I also need to confirm that AudioCls really has setStrSLinkHigh and a matching field. If it doesn't, I have to add them there.

The second problem is in the start-tag handling. STATUS_CONTENT and STATUS_CALLER remember the last section tag and start as null. STATUS_CALLER is only assigned when a CallerTunes tag is seen, yet every Content element calls STATUS_CALLER.equalsIgnoreCase. In a feed where Audio content comes before any CallerTunes tag, that call throws a NullPointerException. Flipping the comparison so the literal "CallerTunes" is the receiver makes the null case simply evaluate false. I'll note this in the comment about the status strings.

For edge cases, Content elements with a count other than 12 are still ignored, just as before. Once a CallerTunes tag is seen, STATUS_CALLER is never reset, so later Content is still handled as caller tunes. I'm leaving that behaviour as it is.

Tests should parse a 12-attribute Content element under each ParserType and check that the stream link comes from index 6, 5 and 7 respectively, and that the high link is always index 7. Another test should parse a feed with Audio content and no CallerTunes tag and check that it finishes without an exception.